The game canvas code is hard to read and review. Many methods declare a variable on one line and then assign it inside an if condition, a call argument or an array index expression, and several loops are written as for statements with an empty body that do all their work in the header. I want these spots rewritten into plain declare-then-test form and ordinary loops, so the logic is easy to follow and safe to change later. Game behaviour must stay exactly the same: same random number order, same collisions, same spawns.

The class leans on one pattern throughout. A local is declared without a value, and the first assignment is buried in a condition, for example `if ((tile = tileMap[row][col]) < 1 || ...)` in isTileSolid and isTileWalkable, with `< 88` in isStairTile, or `(player = actors[0])[0] = 0` when the level starts. Some cases nest two assignments, as in updateEntities and updateEffects, where `type = (data = node.data)[0]` sets two locals in one expression. Scan loops such as the ceiling search for the player, the wall check in the horizontal move, the frame skip in the animation step and the free-space measure for types 32 and 33 are for statements with empty bodies. None of this is wrong, but it makes each condition harder to read than it needs to be.

My plan is mechanical. Each variable gets its value where it is declared, and the test then compares the plain variable. Each empty-bodied for becomes a while whose body does the decrement or increment. I am keeping the rewrite this narrow instead of also pulling the scans into helpers or renaming things. The aim is a change a reviewer can check one statement at a time against the old form, with no change in meaning.

The risk is in evaluation order and side effects, so I check each spot. In the bubble spawn, the old code took `roll` from randomBits, then called randomBits again only when roll is 70 or more, then called randomBits for x inside spawnActor's arguments. The new order is the same: roll first, the variant only through the same ternary, then the spawn. In the item and fire spawns, the arguments are still evaluated x then y before setActorAnim gets the actor. A null from spawnActor reaches setActorAnim the same way as before. In isTileSolid and its siblings, the tileMap read stays inside the try, so an out-of-range row or column is still caught there. The type 32 loop does `row--` before `height += 20`, matching the comma order, and neither touches the other.

One place changes when work happens. In moveActor's landing loop, `groundY = r * 20 + 12` now runs every pass, not only after isTileWalkable is true. It is pure arithmetic with no side effect, and it is read only when the whole condition holds, so the result is the same. In the case 7 animation setup, `first` is set before `last = first + 2`, which matches the old nested assignment. The moveId byte cast in spawnActor and applyActorMotion still runs only above 255.

Nothing outside this class should need to change. No signatures, fields or table values move, and the comments stay next to the logic they describe. I leave casts such as `(short) toUnsigned(...)` and `(byte) moveId` as they are, because they affect values.

A test should pin down that the game runs the same. The most useful check is to load a level with a fixed random seed, step a run of frames with scripted input, and compare actor arrays, effect lists, tileMap and the sprite lists against a recording taken before the change. Smaller checks should cover isTileSolid, isTileWalkable and isStairTile on out-of-range coordinates, including the stairStep value, the ceiling and wall scans at row 0 and at the foot row, and the frame-skip loop when layer 0 is empty up to the last frame.